The registration screen's network calls are written against reactive types and operators with opaque short names. The imports are i.a.b0, i.a.i0 and i.a.t0.c_2, and the pipeline calls J5, s0, b4 and d. Nobody can tell at a glance which thread a request runs on or where its result is delivered, and the code is tied to names that do not match the standard RxJava 2 API the rest of the project expects. The requests should read and build against the normal RxJava 2 API, and every call must keep behaving exactly as it does today.

Every request in NewRegisterActivity follows the same pattern. loadUqisessid, loadAreaList, sendSmsCode, the register call and the platform-name lookup (which falls back to platform_id "40") each take a b0<Bean> from RetrofitHelper.getUnifiedApis(). Each then chains J5(i.a.d1.b.d()), s0(bindToLifecycle()), b4(i.a.s0.d.a.c()), and finally d(new i0<Bean>() { ... }). The onSubscribe callback takes a c_2. From how they are used, these names mean the following: subscribe on an IO scheduler, apply the lifecycle transformer, observe on the Android main thread, and subscribe an observer that receives a disposable. The names themselves give no hint of that.

The fix is to name these things for what they are. That means Observable instead of b0, Observer instead of i0, and Disposable instead of c_2. The chain becomes subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the operator order exactly as it is now: scheduler first, lifecycle compose second, main-thread hop third. Reordering compose and observeOn could change which thread handles disposal and lifecycle termination, and this task is meant to preserve behaviour. The schedulers stay fully qualified inline, as the current calls already are. Only the three types need imports, which keeps the import block small.

I could instead pull the subscribeOn/compose/observeOn trio into one shared transformer, since the same three lines repeat in every method. The code clearly invites that. I am not doing it here. Keeping each call site a one-to-one translation makes the change easy to review against the old chain. The same translation is also going into other activities, including PlatformNameActivity, AlwaysBuyGoodsActivity and EasyDamagePartSearchActivity2. A helper can come later, as a separate refactor with its own risk.

There are a few edge cases. The onSubscribe bodies are empty, and they stay that way. The disposable is ignored and cancellation is left to bindToLifecycle. In sendSmsCode and the register call, the "UQISESSID=" prefix on the session argument is unchanged. The register call's long argument list must keep its order, because a comment ties that order to getRegisterBean. The comment also notes that the area ids are set only in onAreaSelected. I only touch the types and operators, not the arguments. In another file there is already an import of a different class named c_2, and that file spells Disposable out in full to avoid a clash. This file has no such conflict, so a plain import is fine.

Some things elsewhere need a look. The methods on the unified API interface must actually return io.reactivex.Observable, or the assignments will not compile. bindToLifecycle() in BaseActivityByGushi must yield a transformer that compose accepts. The RxAndroid dependency must be present so that AndroidSchedulers resolves. Any remaining references to the old short names elsewhere in the project should be found and translated the same way, or left consistently, so the two styles are not mixed in one build.

A test should show that each of the five requests still runs its work off the main thread and delivers onNext, onError and onComplete on the main thread. It should also show that the subscription is dropped when the activity's lifecycle ends. For the register request, a check that getRegisterBean receives its arguments in the documented order would catch accidental reshuffling. The first bar is simply that the project builds with no trace of the old imports in this file.